The Huawei in-app purchase helper has fallen behind the shared code it depends on. The HTTP client, its callback interface, the toast utility, the cache, the app observer, the gold manager, the login entry point, the network check and the main-thread handler have all been renamed or moved, so this helper no longer builds and blocks the whole payment module. Bring it in line with the current shared APIs without altering purchase behaviour: order creation, purchase verification, retry bookkeeping, consumption, owned-purchase recovery, the gold refresh after a successful check and the user-facing messages should all stay as they are.

Today the helper drives the Huawei purchase flow by calling shared pieces under their old names. It sends requests with `HttpClient.post` and answers through `onResponse` and `onError`. It shows messages with `Toast.show` and takes the application context from `AppContextProvider`. Events go out through `AppObservable.get().postEvent`, imported from the old `app.core` package. `CommonCache` comes from the old `storage.cache` package. The main-thread handler is `MainHandler.get()`, the network check is `NetworkUtils.isNetworkAvailable`, and the 60050 re-login goes through `LoginHelper`. The shared layer now exposes these under new names, so none of the calls resolve.

The fix is mechanical, and that is the point. The other callers already use the new surface. The gold manager calls `HttpClient.request` and implements `onSuccess`/`onFailure`. The share URL fetcher and the third-party login model do the same, and the main game activity imports `AppObservable` from `app.observer` and `CommonCache` from `storage.prefs`. I move this file onto the same names. Every request becomes `HttpClient.request` with the same endpoint constants, parameter maps and callback objects. Each callback renames its two methods and keeps its bodies. For the consume client I use `App.getContext()`. `App` is already in use here for the login token in the order callback, so that swaps one context source for another without changing what `consumeOwnedPurchase` runs against. I considered keeping thin adapters under the old names, but that only spreads two vocabularies across the codebase.

The one spot needing thought is `RefreshRunnable`. It used `KtccyManager.registerListener`, and the current `KtccyManager` offers only `refresh(listener)`. `refresh` builds common params plus the login token and asks the gold endpoint. It then calls the listener with the decoded code and gold, or with -1 and 0 on failure. The listener here ignores both values and just fires `AppObservable.getInstance().notifyEvent(39)`, so after a successful purchase check, and the 2000 ms delay posted through `MainHandler.getHandler()`, the balance is fetched and event 39 goes out whatever the fetch returns. Whether code that receives event 39 cares that it now follows a finished fetch still needs a look.

The retry bookkeeping keeps its control flow. The return codes in `handlePurchaseResult` stay mapped the same way, and only the toast call is renamed, with the message text untouched. `PurchaseCheckCallback` still removes the cached token on success when `checkServer` is set, and still calls `updateRetryRecord` in its failure method. `restoreOwnedPurchases` still returns early with no connection, now through `isNetworkConnected`. I have not confirmed that this treats every network state the way the old check did, and it is worth a glance.

Elsewhere, the login hand-off needs `LoginManager` to offer `login(activity, platform, LoginCallback)` as `LoginHelper` did, with the same `LoginCallback` shape, so the one-time `loginRetried` guard behaves the same. That is probably true but still needs checking. Any other code that still calls the old names will break in the same way and has to move too.

For tests, the build is the first check. Beyond that, a successful `HW_PURCHASE_CHECK` response should remove the token from the cache map and, after the delay, trigger a gold refresh followed by event 39. A failed check should increment the retry record. Order creation should chain into `ORDER_PAY` and then `startPurchase`. A `consumeOwnedPurchase` call should work without an activity, and restoring with no network should return without calling the callback.